Several tests wait for the app's first-launch database load by reading a shared-preferences entry whose name is hard-coded as the string "database_created". That copy is repeated in each test and can drift from the service's real key. The tests should share one check that follows the service's own key.

Today the tests for notification alarms, snow alerts, notification settings and GCM messages each carry the same condition: they open the preferences file "database_created" and read the boolean stored under that name, defaulting to false. The string is copied by hand rather than taken from CreateDatabaseIntentService.DATABASE_CREATED_KEY. If the key ever changes, these waits quietly never come true and the tests hang until they time out. The same condition is also duplicated four times.

I'll give AppHost a static databaseCreated() that reads from RuntimeEnvironment.getApplication(), using DATABASE_CREATED_KEY as both the file name and the entry name, with false as the default. That keeps the existing semantics. AppHost is the shared test host these tests already call, so it is a better home than a helper copied into each class. GCMIntentServiceTest can then pass AppHost::databaseCreated to waitUntil directly, and the other three tests can keep their registration check combined with the call. Each test should still reach its current assertions once the wait is satisfied.